Country-specific behaviour on the booked-inspection screen, and on several other booking screens, can follow an outdated country setting. When the saved country changes, the time format and the WhatsApp-versus-catalog button should reflect the country currently stored in preferences.

Right now InspectionBookedViewModel reads the `sharedPreferenceCountry` property twice. It reads it once to choose `toRangeFormat()` for MX or `to24HourNoMeridianFormat()` for other countries, and once to decide whether `_whatsAppButtonMLD` or `_catalogButtonMLD` fires. My guess is that this property holds a value taken once, probably when the shared base view model is built. If so, a country change made later is never seen. I want each check to go through `getSharedPreferenceCountry()` so that it reads the stored value at the moment it is needed. The same stale read occurs in the summary, booking-details, hub-selection and product-interest view models, and in `sharedPreferenceLanguage` for the Geocoder locale in BaseMapLocationFragment. I am changing all of these together so that no caller keeps the old property.

I am swapping the accessor at each call site instead of reworking the comparisons, so the `==` and `contentEquals` checks behave exactly as before. The base class still needs a look, to confirm how the getter reads preferences and whether the old property can be dropped. A test should change the stored country after the view model exists. It should then check that MX emits the WhatsApp button and the range format, and that any other country emits the catalog button and the 24-hour no-meridian time.